The store resume frame still points at a CacheStore and calls store. The class those frames belong to is now ChangeRepositoryImpl, and the suspend function this frame resumes is replaceAttachmentName. The frame should hold that receiver and re-enter that method, so it resumes the right function and everything compiles.

Right now StoreContinuation keeps a final CacheStore field. In invokeSuspend it stores the result, sets the sign bit of label to mark re-entry, and calls cache.store(0L, null, null, this). The sibling frames, such as Touch, Prune, Query and Count, are being moved to a ChangeRepositoryImpl receiver and now call discardDraft, restorePage, savePage and so on. This frame has to follow, or it keeps a type and a method that no longer match. I'm changing only the field type, the constructor parameter type and the method it re-enters, which is replaceAttachmentName. That method keeps the same (long, Object, Object, continuation) shape.

The field names (page, content, result, label) and the sign-bit comment can stay as they are, even though the comment still names store. The class name StoreContinuation stays too, as its siblings keep theirs. replaceAttachmentName in ChangeRepositoryImpl probably needs a look to confirm it checks for this frame type and masks off the sign bit. A test should suspend replaceAttachmentName, resume it, and check that execution continues at the saved label with the page and content intact.